The translation screen's click callbacks are written against unclear single-letter types (q_2, a_2, y_2) instead of the standard Kotlin function types. Please make them use the ordinary Kotlin types, so the code reads clearly and fits the rest of the UI code.

This class is the full-screen action for the translation card. It holds the captured context and translatedText, extends q_2, implements a_2, and its invoke() calls onClick() and returns y_2.a. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base, Function0 and Unit. Sibling classes follow the same pattern: the source-card action, the default back callback, the privacy no-op callbacks and the doc-translation action. ContrastTopBar itself still takes an a_2 and calls p_2.g for its null checks. So the same swap has to go through all of these together. If only one class moved, a callback typed as Function0 would not match a parameter still typed as a_2.

I am keeping the change to type names. The body of onClick, the captured fields and the invoke-then-return-Unit shape all stay as they are. A useful test clicks the translation card and checks that the full-screen action fires, and that invoke() returns Unit.INSTANCE.